Code that walks the mobile model wrappers is full of explicit casts. Parents come back as bare wrapper objects, and decorated model objects come back untyped, so `getParent()` and `getDecoratedObject()` results get downcast by hand everywhere. This clutters the code and hides type mistakes until runtime. Callers should get properly typed parents and decorated objects, so these casts are no longer needed and the compiler checks the types.

In MobileUtil, the preferences code casts `folder.getParent()` to `IMobileObject` before the instanceof checks against `MobileFeature` and the others. When it adds a preference group to the model, it casts `((MobilePreferenceGroup) ...).getDecoratedObject()` to `MPreferenceGroupType`. The same pattern appears in MobileFeatureUtil, the ignore-plugin and ignore-server-group commands, RemoveFeatureContentIncludeCommand and the archived connections node. The cause is that the wrapper and folder APIs expose parent and decorated object without a precise type.

The fix is to type those accessors at the source, probably through generics on the wrapper and folder classes. Then each subclass declares its decorated type, and each node declares its parent type. Once that holds, I drop the redundant casts and any imports left unused. The narrowing casts such as `(MobilePreferenceGroup) mobilePreferenceObject` stay, because the variable's static type is still wider. Behaviour must not change. The insertion index still applies to the model list and the child list alike, and the negative-index append path is untouched. The existing tests for adding preference groups, features and contents should still pass and keep pinning down that the two lists stay aligned. The main check is that the project compiles with no unchecked warnings.